Our shared logging helper goes by `Logger9`, a name that says nothing about what it is or who owns it. Every module imports it: usage stats, onboarding activities, background job scheduling, video cleanup and the net usage card. Anyone reading a call site has to look the class up to learn it is just the app's logger. I want the helper to carry a clear name that marks it as the phone manager's own logger, with every caller updated to match. Log levels, tags and message text must stay exactly as they are, because people rely on them when reading device logs.

Today the usage stats helper logs through `Logger9`, alongside several other classes in the codebase. It calls `Logger9.debug` for the sync throttling paths: under two minutes since the last sync, and between two and five minutes where cached `lastResult` is reused. It uses `Logger9.info` for a denied usage permission, and `debug` to time the traffic and battery queries. It uses `Logger9.warn` where notifications bail out early: the OnePlus brand, DCC support, a weekly notice already sent today, zero usage last week, or mismatched conditions. Other classes use the same object for `error` and `debugLazy` as well. The logging itself works. The problem is only the name: `Logger9` is unclear and gives a reader no hint that it is the app's logging facade.

I plan to rename it to `PhoneManagerLog` and update every import and call site to match. I considered a lighter route: a typealias, or a thin object that forwards to the old one. That would avoid touching many files, but it leaves two names for the same thing. New code would keep picking whichever one autocompletes first, and the unclear name would never go away. A single clean rename keeps one name for one logger, and the edit at each call site is mechanical.

The main thing to protect is behaviour. Each call must keep its level: debug stays debug, info stays info, warn stays warn, and error stays error. Each must keep the same `TAG` and the same message string, including the odd spacing and the bracketed method prefixes. The lazily built messages should keep going through `debugLazy`, so the string is still only assembled when debug output is on. Some messages are split across lines and joined with `+`. Those need care so the joined text stays the same. None of the logic around the calls should move. That means the two-minute and five-minute windows, the `isSyncing` flag handling, the threshold comparisons and the early returns all stay as they are.

Beyond this file, the same change has to reach the other users. These include the user statement activity base class, the WorkManager rescheduling helpers, the video utility object and the net usage card helper, plus whatever other modules import the logger. I still need to find and rename the declaration of the logger object itself. Then I need to search the whole project, including tests and any reflection or ProGuard keep rules, for any leftover reference to `Logger9`. One stale import will break the build of its module.

Because this is a pure rename, the compiler is the first check. If every module builds with no reference to the old name, the rename is complete at the source level. A search for the old identifier should return nothing afterwards.

For tests, I would pin down that the log output is unchanged. Any test that captures log output for these paths should still see the same tag, level and text. Examples are the "Less than 2 minutes since the last sync" path in the usage stats helper and the wrong-interval warning in the job scheduler. Existing unit tests that mock or verify calls on the logger object will need their references updated to the new name. Their expectations about which level gets called should stay identical.